Loop recording fails in two situations. If the screen turns off and comes back on, for example behind the lock screen, the activity can resume before its preview surface exists. Recording must wait for that surface and then film on the camera that was opened again, not on one already released. If the chosen video folder is gone, for instance because the card holding it was removed, starting a segment must not leave the camera stuck. The preview should keep running and the screen orientation should be free again. Both cases need tests.

In loop mode, reached through changeView(2), segments are recorded by a MediaRecorder stored in mMediaRecorder. Around pause and resume the camera is probably released and opened again, but a recorder built on resume can still point at the Camera object from before the pause. When the screen goes off, surfaceDestroyed runs and the surface is gone. If the activity comes back behind the lock screen, onResume runs while the surface is still missing. Starting a segment then either fails or binds to a camera that has already been released. Recording should wait until the surface exists and then use the camera that resume opened.

The second case is a segment whose video folder no longer exists. The setup probably unlocks the camera and locks the screen orientation, then fails when it prepares the output file. The cleanup that should follow is skipped. The recorder is left half built, the camera stays with it, the preview stops and the orientation stays locked. The failure path needs to drop the recorder, take the camera back, restart the preview and set the requested orientation back to unspecified. I prefer doing this where the segment is started over checking the folder up front. A card can go away at any moment, so only the failure path covers every case. I still need to read how MainActivity sets up a segment before deciding exactly where that cleanup goes.

The tests can't drive the lifecycle yet, because setUp keeps only the activity from setup().get() and throws the controller away. I'll keep the ActivityController in a field so a test can call pause().stop() and then start().resume(). MainActivityTest also builds activities and should keep its controller, so it can destroy them with pause().stop().destroy(). That path runs onDestroy on an activity whose setup never finished, so onDestroy has to tolerate a null mLocationManager. Its cleanup should also unregister the shared-preference listener and release session when there is one.

For the screen test, I switch to loop mode and tick. Then I pause and stop, call surfaceDestroyed(null), then start and resume, and idle the looper for three seconds. At that point mMediaRecorder must still be null, since no surface has come back. After Device.showSurfaces and another three seconds, the recorder's camera, read through its shadow, must not be released. That pins down the real bug, which is filming on a stale camera, and not only that something got recorded.

For the missing folder, I point pref_key_video_location at a card directory under Environment.getExternalStorageDirectory() that doesn't exist, then switch to loop mode. The test checks three things. mMediaRecorder is null, the Camera in mCamera is previewing, and getRequestedOrientation() returns SCREEN_ORIENTATION_UNSPECIFIED.